When DeleteMemberActivity is recreated after a configuration change or after process death, it builds a fresh GroupDeleteMembersFragment and adds it again. The fragment manager has already restored the old one, so two copies end up stacked in the same container. The screen should show exactly one fragment after recreation, and the activity's field should point at the fragment that is actually displayed.

Right now onCreate always creates a new GroupDeleteMembersFragment. It copies the intent extras into the fragment's arguments if there are any, then adds the fragment to R.id.content_fragment. On recreation the support FragmentManager has already restored the earlier fragment into that container, so each rotation adds one more. The `fragment` field also ends up pointing at the new, duplicate instance instead of the one being shown.

My fix is to look up the fragment with findFragmentById(R.id.content_fragment) first. Only when nothing is there do I create a new one, set its arguments and add it. I prefer this to a check on savedInstanceState == null, which some sibling activities use, because this activity keeps a `fragment` field that other methods probably use, and the lookup fills that field with the restored instance. A restored fragment keeps its original arguments, so the extras do not need to be copied again. A test should rotate the screen and check that the container holds one fragment, that the field points at it, and that its arguments still match the launching intent's extras.